The nav graph has no destination for the notification center, so the new menu entry for notifications leads nowhere. Global search has no route either. Picking a client in search cannot open anything about that hotspot user. Both screens need to be reachable, and a picked client should open a page with that user's details.

Right now AppNavHostRoutesContent registers composables for health, traffic, vouchers, expiry, the expired log and the voucher center. Nothing is registered for Routes.NOTIFICATIONS or Routes.GLOBAL_SEARCH. The menu now has a Notifications entry pointing at Routes.NOTIFICATIONS, so tapping it would probably fail or do nothing until that route exists. I will wire NotificationCenterRoute and AppNavHostGlobalSearchRoute the same way the neighbouring routes are wired. Both take navController, and the search one uses the invoke-with-backstack-entry shape that health and expiry already use. I will also register a "client/{clientId}" destination that passes the argument to GlobalSearchClientScreen. That screen treats the id as the hotspot user's name.

A missing argument falls back to an empty string via orEmpty. In that case the screen finds no user and, once loaded, shows its empty state. I keep the client pattern as a literal here and do not add it to Routes. The search route probably needs to navigate with the same shape, so that needs a look. A test should check that the notifications route resolves, and that navigating to client/<name> shows that user.